Every chat screen test class repeats its own server start and screen cleanup, and they disagree. The robot-mode tests close their screens but never put the server back into robot mode after switching to an operator. Every class should start and reset the shared chat server the same way, so no test depends on which ran before it.

Today the robot test class starts the shared server in a static @BeforeClass via ChatServerHost.server() and, in @After, only calls ChatDriver.closeAll(). Its tests include switching to an operator, so the server can be left in operator mode for whatever class runs next in the same JVM. The send, close and connect classes reset operator mode, but the history class does not. The cause is copy-pasted setup that has drifted. I'll pull it into one abstract parent that each test class extends. It starts the server before the class and, after each test, closes the screens and then calls setOperatorMode(false). I prefer a shared parent to a JUnit rule because the startup hook is static and every class already uses the same two hooks.

The media and viewer classes currently close their screens through their own helpers (MediaChat.closeAll in the media test). I still need to check that ChatDriver.closeAll also covers those screens before they move onto the parent. The robot class itself only loses its hooks and the now-unused imports. The test to pin down is order-independence. A robot-mode test that runs after an operator switch must still find the server in robot mode, whichever class ran first.